When two uploads run at the same time, for example voice recordings sent close together, they can end up sending the same file content. The parameter name and input stream live in state that every upload shares, so the second upload overwrites the first. Each upload should send its own file under its own name. This needs a test that runs two uploads at once and checks each stored file.

Right now UploadRequest keeps paramName and inputStream as static fields. TwoActivity assigns UploadRequest.paramName and UploadRequest.inputStream, and UploadRequestRunnable in RequestControl reads them back through the class when it builds the MultipartEntity. Only myFile lives on the instance. doUpload hands the work to the executor, so when two uploads are queued back to back, the second assignment replaces the stream before the first runnable reads it. Both posts then carry the second file's bytes under their own names. I could serialise uploads or copy the static values at submit time, but that just works around shared state that should not exist. I'll make both fields instance fields and have the runnable read them from uploadRequest.

There is a catch: getUrl builds the query from public non-static fields, so a public instance inputStream would get stringified into the URL. To keep it out, and presumably paramName too, I'll mark those fields transient and have getUrl skip transient fields as well as static ones. TwoActivity's voice path must assign through the instance. The test in RequestControlTest fires two uploads with distinct names, each carrying its own name as its byte content, and waits for both answers. It then checks that fetching admin_2/voice/<name> from the host returns exactly that name for each file.